The AIRecordTest test remoteUsersPicturesReachTheRecognizers is meant to check that remote users' pictures reach the recognizers on the capture screen of a second recording in the same process. Today it only tears down and restarts the AI layer. The camera preview, screen and camera recordings and the activity from the first setup stay alive. The test should go through a full close and reopen of the capture screen, the way a real second recording would, so it actually exercises that case.

Right now the @Before method builds the activity, creates the TextureView preview and the record, starts the camera preview, resumes the controller and idles the main looper. It then calls a private startAI helper that gets the AIUtils instance and runs initFaceManager and initAIRecord. The test simulates the "next recording" by calling aiUtils.onDestory() followed by startAI(). That leaves the first record, its preview and the activity alive, so it is not how a second capture screen really comes up. Any bug that depends on the record or activity being rebuilt can't show up.

I want the lifecycle methods to carry the names of what they model, openCaptureScreen and closeCaptureScreen, so the test can call them directly. To do that I fold startAI back into the @Before method. Then the test calls closeCaptureScreen() and openCaptureScreen(), and the rest of it runs against a freshly built activity and record. The @After method runs once more at the end. It needs a look to confirm it can run twice without trouble, since the first record is already stopped by then, and to confirm whether it destroys aiUtils the way the old explicit onDestory() call did. Fields like controller, activity and record get reassigned, and the later TencentCallRecord setup picks up the new record's EGL context.